The text-gradient helper used for the skin-load dialog's count text now names its value parameter as a score rather than a count. The dialog's calls still use the old argument name, so they must be brought in line. Both gradient updates, for the first count and for the summed count, should keep working.

Right now `tvText2.applyTextGradient` is called twice with the named argument `count`. The first call happens when the first set is applied and passes `resultCount`. The second call happens in `onAnimationEnd` and passes `newCount`, which is `resultCount + upCount`. That call comes just before `startNumberDanceAnimation(newCount, 2000)`. Because these are named arguments, renaming the helper's parameter breaks both call sites. I only need to switch the name to `score`. The values and call order stay exactly as they are, and the comment about setting the gradient twice still holds.

I could drop the name and pass the value positionally. I'd rather keep the named form. The helper probably has other parameters with defaults, so a positional value could bind to the wrong one, and the name also documents intent. Other callers of `applyTextGradient` elsewhere in the project still need a look for the old name. A check should confirm that the gradient gets `resultCount` first and `resultCount + upCount` once the animation ends.